ProvisionObserver breaks when one of its listeners adds or removes listeners while being notified in onSuccess or onError. Because the map is changed in the middle of iteration, dispatch can fail. Listeners should be able to register or unregister during a callback without disrupting the dispatch.

Both onError and onSuccess walk the `listeners` map directly with forEach, holding the object's lock via @Synchronized. The existing comment says listeners run on the caller's thread while the lock is held. The lock doesn't stop re-entrant calls, so a callback that adds or removes a listener changes the map mid-iteration. For a typical insertion-ordered map that probably throws ConcurrentModificationException or skips entries. My fix is to copy `listeners.values` into a list first and iterate that snapshot. Mutations then land in the map, not in the collection being walked.

I prefer a snapshot to a concurrent map or deferred add/remove queues. It is local to these two methods, keeps insertion order and keeps the locking as it is. There is an edge case: a listener removed during dispatch still gets this event, and one added during dispatch waits for the next event. I'll update the comment to say this.

A test should register a listener that removes itself, and one that adds another listener, during onSuccess and during onError. It should check that there is no exception and that every listener present at dispatch start is called once.